If the note screen is left while a save is still running, the save's completion callback runs against a fragment that is no longer attached. That can crash, and the note may never be saved. The note must still be stored, and the rest of the completion must not run against a closed screen.

Right now the onResult callback in NoteFragment's save path shows a Toast through getContext() and getString() whenever mode > 0. When alarmSet is true, it also checks isAlarmTimeValid() and calls scheduleAlarm. The save can finish after the user leaves, and then the fragment is detached. getString throws on a detached fragment, and scheduling an alarm from a dead screen makes no sense. I'll guard both the toast and the alarm branch with isAdded(), and update the comment to say a closed screen shows no toast and starts no alarm app. I'm deliberately not returning early from the whole callback, because the comment says events are posted so other screens can refresh, and that part should still run.

The test should hold an open write transaction so the save waits on it. It then clicks save, destroys the activity, and ends the transaction. Finally it asserts that noteDao().findByCaseId(1) returns the note and that nothing crashed.